The shop cart screen still serializes the order bean with the old `lib.cache.core` cache service before handing it to the order confirmation screen. That library is being dropped from the project. Checkout should keep passing the bean under "data" without depending on it.

Today, when the user proceeds from the cart, `ShopCartFragment` builds an intent and puts `new CacheService().serialize(bean)` under the "data" extra. The coupon user id, order time and variety sum go separately into a bundle. The only reason this fragment imports `lib.cache.core.CacheService` is this one call. Other files are moving off in-house libraries too, for example logging going from `app.log.Logger` to Timber. So I want this dependency gone. Gson is the obvious replacement because it turns the bean into a JSON string with no extra setup, and I can swap the import and call.

The risk is the receiving side. Whatever activity reads "data" probably deserializes it with `CacheService` too. That reader has to move to Gson's `fromJson` with the same bean class, or it will fail on the new string format. I need to find every reader of that extra. I also need to check that the bean's fields serialize well with Gson, meaning no cycles and no fields that don't round-trip. A test should round-trip a populated order bean through the intent and confirm the confirmation screen gets equal values back.